The banner ad dialog keeps a flag called `adClosed` that actually records whether the first ad load has already resized the ad view. It has nothing to do with closing. The misleading name invites misuse, so it should be renamed to match what it tracks. The constructor parameter `inf` is equally unclear and needs a clearer name.

In `BannerAdDialog`, the `@JvmField` boolean `adClosed` starts false. The only writer I know of is `onAdLoaded` in `AdLayoutListener`. When the flag is false, that method gives `adView` wrap-content `LinearLayout.LayoutParams` and then sets the flag true. Later loads skip the resize. The comment there already says the flag is set by the first load event, so the name `adClosed` contradicts its own documentation. Anyone reading "closed" would probably expect it to flip on dismissal. I'm renaming it to `loaded`, which describes what it tracks. I'm also renaming the constructor parameter `inf` to `listener`. Because it then shares a name with the property, the init block has to assign `this.listener = listener` explicitly.

Because the field is `@JvmField`, Java callers touch it directly. `AdLayoutListener` must change in the same step, both the check and the assignment, and its comment should use the new name. I still need to search the rest of the project for other `adClosed` reads, including any that really do mean "closed" and would need a separate flag. A test should pin down that the first `onAdLoaded` resizes and sets `loaded`, and that a second call leaves the layout params untouched.